The "me" screen's list is tied to the older generic list adapter base type. Other parts of the app are moving to the item-based list adapter, so this screen's adapter contract needs to match. That keeps the fragment compiling and consistent with its base list fragment.

MeFragment extends BaseListFragment and overrides provideAdapter, which today declares BaseListAdapter as its return type and simply returns createAdapter(). The fragment also imports MessageListAdapter, so the adapter it builds is probably message-based. The list adapter hierarchy is being reorganised around ItemListAdapter. If BaseListFragment's abstract provideAdapter now returns ItemListAdapter, this override no longer matches it, or it is at least looser than the base expects. So I change the override's return type and swap the import. I keep the override's body as it is, still delegating to createAdapter.

I still need to check that createAdapter's return type can be assigned to ItemListAdapter. That probably means MessageListAdapter, or whatever createAdapter returns, must now extend ItemListAdapter. If it doesn't, the helper's signature has to change too. Other fragments overriding provideAdapter need the same treatment. A build plus a quick check that the "me" list still renders its items should cover it, since the behaviour itself is unchanged.